The SCL evaluation endpoints build a map holding the new record's id and risk level name, but the response returns only a fixed success message, so clients cannot learn which record was created or what level it got. The JHA evaluation also rejects a request that gives only an existing evaluation id, with neither point nor district set, even though the SCL variant accepts such a request. Both should be fixed.

In both SCL evaluation handlers the code fills a `result` map with `scl.getId()` and the name from `RiskLevels.findRiskLevelName(scl.getRiskLevel())`, then ignores it and calls `ResultBean.success("评估成功")`. That looks like an oversight, and returning the map is the obvious fix. It changes the response body from a string to an object, so front-end callers that read the payload probably need a look. The failure path with code 101 stays as it is.

In `doJhaEvaluation`, the guard returns 400 when both `getRiskPointId()` and `getRiskDistrictId()` are null. That blocks re-evaluating an existing record by `getId()` alone. The comment says it mirrors the SCL rule, which I take to allow id as a substitute for the point. I add `bean.getId() == null` to the conjunction and keep the message text as it is. I don't relax the check further, because the later check that requires riskPointName when both id and riskPointId are empty still depends on it. Tests should cover: id only, which passes the guard; all three null, which returns 400; and SCL success, which returns id and riskLevelName in the data.